The first parameter of AdPreloadManager.preloadAd is called placementId, but it is forwarded as the first argument of AdPreloader.preloadAd, whose parameter is meant to be a URL. The name misleads readers and implementers, so it should describe what the value really is.

Today preloadAd(placementId, loadedAd, callback) checks for a delegate. If none is set, it logs "AdResourcePreloader not set, cancel load: " followed by the value and returns false without calling the callback. Otherwise it hands all three arguments straight to delegate.preloadAd. The manager never uses the string as a placement key. It only logs it and passes it to the AdPreloader, whose first parameter is being renamed from str to url in the same cleanup. So "placementId" is probably just wrong, and it invites confusion with the placement strings that AdPreloadController works with. I'll rename the parameter to url here to match the interface.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The null check, the log text, the return value and the forwarding all stay as they are. I'll still check that the callers really pass a resource URL and not a placement, so the new name is accurate. Tests only need to confirm that nothing changed: with no delegate, preloadAd returns false and never invokes the callback, and with a delegate, the same string and objects reach delegate.preloadAd and its result is returned.